The alarm progress ring has a constant named as if it were the number of hours in a day, but it holds 12, and the inner ring really is a 12-hour dial. The code needs a comment just to explain that mismatch, and anyone reading the name alone could easily assume a 24-hour ring or "fix" the value to 24. I want the name to say what the number actually means, which is the hours shown on the dial, so the code explains itself. The ring must look and behave exactly as it does today.

Right now `AlarmProgressCircleView` declares a public `HOURS_IN_A_DAY` set to 12. It uses it in three places. It is the inner ring's max value. It is the modulus in `setAlarm`, so the hour folds into 12 steps: 13 and 1 both give 1, and 0 and 12 both give 0. It is also the full value that `setupForPlaceHolderView` gives the hour ring. The behaviour is a consistent 12-hour dial. Only the name is wrong, and that is why a comment above `setMaxValue` has to say "the constant holds 12". The class Javadoc repeats the misleading name when it describes the inner ring.

The code suggests two other fixes. One is to make the value match the name and set it to 24. That would turn the ring into a 24-hour dial, halve the sweep for every morning alarm hour and stop the fold of afternoon hours onto morning ones, so it is a behaviour change nobody asked for. The other is to keep the name and the comment, but that leaves the trap in place. Renaming the constant to `HOURS_ON_THE_DIAL` with the same value of 12 fixes the meaning without touching behaviour. Once the name is right, the comment that apologised for the mismatch can go. The Javadoc should use the new name too. `MINUTES_IN_AN_HOUR` stays as it is, because that name already matches its value of 60.

The constant is public, so other classes probably refer to `AlarmProgressCircleView.HOURS_IN_A_DAY`. I need to search the project and update each reference, or the build breaks. No value changes, so a test should pin down the unchanged behaviour. The hour ring's max should still be 12. `setAlarm` with hours 0, 12, 1 and 13 should give 0, 0, 1 and 1. The placeholder should fill the hour ring to 12 and the minute ring to 60.